The agenda (calendar) screen's view model has no test against the backend, so nothing checks that picking a month and loading the agenda actually shows that month's events. The integration tests should cover this: choose a month, fetch, and confirm the agenda lists only events from that month, with a total count that matches. The backend fixtures now include an extra event outside that month, which is free to join. The existing unfiltered-list and free-filter expectations must take it into account.

The repository test already runs ListEventUseCase against the backend for filters and pagination. There is nothing equivalent for EventCalendarViewModel, which reads the month from monthField, fetches through the same use case and posts ProcessingState.Processed with a PagedList. That view model also still points at model.EventOrder and builds ProcessingState.Error with errorMessage. I am moving it to events.EventOrder and the message parameter so it compiles against the current types. That is what lets the test build the real view model here instead of calling the use case directly.

The new test sets monthField to 0 and calls fetchData. Because the view model posts its state from a background coroutine, it uses settle to wait until uiState is Processed. It then casts the data to PagedList<EventResponse> and asserts the ids are 11 and 12. It also asserts pagination.totalCount is 2. Checking the count as well as the items pins the month filter at the backend, not just in the client. It also checks that the view model keeps the returned pagination.

The fixture data now has an event 13 that is free to participate and not highlighted. It has to fall outside the chosen month, otherwise the agenda assertion could not hold. So in the filter test the unfiltered list becomes 11, 12, 13 and the FREE_TO_PARTICIPATE filter becomes 11, 13. The highlighted and paged expectations stay as they are. That shows event 13 does not leak into those results.